The view binding classes do not resolve their child views the standard way. They take IDs from a project-local nested ids class and call a custom lookup helper, and one class calls an unclearly named helper instead. The item_vacation_request binding, and the other binding classes, should look up each required child by its R.id value through the standard AndroidX view-binding lookup. This keeps them consistent with what view binding normally expects. The missing-view reporting and cast behaviour stay as they are.

At present `ItemVacationRequestBinding` imports `R.ViewIds` and `views.ViewLookup`. Its bind method steps through separator, tv_comment, tv_status and tv_text. For each one it sets `id` from `ViewIds`, calls `ViewLookup.findChildView(rootView, id)`, and breaks out of the `missingId` block on null so the error can name the first absent view. The root cast runs only after all four children are found. Nothing is wrong with that logic. The problem is the dependency on the nonstandard ids holder and lookup helper, and other bindings share the pattern. One of them, `NotificationChatReplyBinding`, calls an unclearly named `jb.a_2.a` instead.

I'll keep the control flow exactly as it is. I'll switch the ids to `R.id.*` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, and drop the `ViewIds` and `ViewLookup` imports. I could instead re-point `ViewIds` or `ViewLookup` at the standard APIs, but that would keep the indirection I'm trying to remove. separator stays an uncast `View`, and the TextView casts stay. The `ViewIds` names need checking against the `R.id` names, including mixed-case ones like `layoutReply`. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout, check that bind succeeds, and check that removing one child still raises the missing-view error naming the first absent ID.